Several test-series job tests trigger navigation by calling a view's click handler directly. That skips what a real finger goes through: the view being laid out, on screen and not covered. So a test can pass even when a student could not actually press the row or drawer button. The "Syllabus" entry on a test row and on a previous-year paper row is also never exercised, so nobody would notice if it stopped showing the item's description. The tests should press things the way a user does and confirm that "Syllabus" shows the description for both kinds of row.

Today the tests in TestSeriesJobsTest move between screens by calling performClick on an item view, on the questions drawer button, on an attempted-quiz card and on the "Quantitative Aptitude" row. Each then checks the next started activity or the drawer's text. Elsewhere in the same file, rows are already pressed with tapOn(row(...), "View results"). So the suite probably already has helpers that deliver a touch at a view's place on screen. The helpers row, tapOn, shows and idle are all used from this class, so they are probably inherited from JobsTest. I still want to confirm there is a plain tap(View) helper next to tapOn before relying on it.

The problem with performClick is that it calls the listener no matter where the view is. It makes no difference whether the view sits off screen, has zero size or lies under another view. A test that passes that way says little about whether a student can reach the control. I'll swap each of those calls for tap(...) on the same view and keep the assertions after them unchanged: the activity class name, the parcelable bundle, the "Attempted 100% · 1 correct · 1 incorrect · 0 unattempted" drawer text. That way only the way the press is delivered changes. I'm not rewriting these as tapOn with a label, because the targets are whole rows, a card and an icon button, not labelled children.

The second gap is that "Syllabus" is never pressed. On the test series page, after a mock is opened to TestQuestionsActivity, I'll go back to the "SSC CGL Mini Mock" row, press its "Syllabus" child and check that the page shows "• SSC CGL Mini Mock". The catch is that the syllabus control, R.id.syllabus_info_tv, sits down inside the row and may be below the visible part of the list. A real tap can't land there, and the point of switching to taps is not to cheat. So I'll request a layout, idle, then scrollBy the list by that view's top, and idle again before tapping. I need to fetch the row again after scrolling, because recycling can hand back a different view holder.

On the previous-year papers screen, I'll add the same check for "SSC CGL 2024 Tier 1 (Shift 1)". It goes after the results line is confirmed and before the student is marked mobile-verified for the "View results" flow. I'll idle first so pending work on the screen settles, much as time passes before a finger arrives, and then tap "Syllabus" on that row. The expected text is the paper's name with the bullet prefix, and that is probably how the description is rendered there too. If the description text differs I'll adjust it after checking the fixture data.

Ordering matters. On the papers screen the syllabus check must not leave a dialog or overlay over the row. Otherwise the following tapOn "View results" would miss, and that would itself be a useful signal. On the series page the check comes last in the test, so it can't disturb earlier assertions. I also have to make sure the scroll offset can't be negative or zero in a way that skips the scroll, because the row lookup must still find "SSC CGL Mini Mock" after scrolling.

What the tests should pin down is that each navigation still happens through a real press, with the same destinations and extras as before. They should also pin down that pressing "Syllabus" on a test row and on a paper row makes the item's description visible.